The home menu screen has a manhole button, but tapping it does nothing. Field workers have no direct route from the home screen to the manhole work screen. Tapping the button should open the manhole work tabs under the manhole title, the same way the drawer opens its screens.

MenuFragment currently only inflates FragmentMenuBinding and returns the root view, so btnManholeMenu has no click handler. MenuActivity is the drawer shell. It maps drawer item ids to fragments that go into the content area, and it already handles manhole_oa. I am making it map a manhole_work id to ManholeTabFragment with frag_manhole_title. Rather than having the fragment run its own fragment transaction, I route the click through the activity's showScreen with R.id.manhole_work. That way the home button and the drawer share one path for the fragment and the title. The cost is a cast of requireActivity() to MenuActivity. That is fine while MenuFragment is hosted only by MenuActivity. I should probably confirm that no other host uses it.

The manhole_work id has to exist as a menu item, and the title string needs to be defined. A Robolectric test should start the signed-up MenuActivity, click btnManholeMenu, and then check that the manhole tab views are reachable. One example is the business spinner filling from the backend.